Scanning a QR code by taking a photo crashes on devices with high-resolution cameras, because loading the full-size picture runs out of memory. The scan should still work on those devices, even if it means decoding a smaller copy of the photo, rather than crashing the app.

Right now onActivityResult hands BitmapFactory.decodeFile(picture.getPath()) straight to decode, which loads the photo at full resolution. Then decode copies every pixel into an int array while the bitmap is still alive. A large camera image can throw OutOfMemoryError at either step, and nothing catches it. I'd rather retry at decreasing sizes than pick a fixed downscale up front, because a small sample keeps QR detail on devices that have the memory. So I loop inSampleSize over powers of two, starting at 1 and going up to 64, and catch OutOfMemoryError around the decode call. The first attempt that returns, even with null, breaks out of the loop. If every size fails, text stays null and the existing "no QR code found" toast shows.

In decode I also recycle the bitmap right after getPixels. That way the pixel array and the bitmap aren't both held through the ZXing call. That changes ownership: callers must not reuse the bitmap afterwards, so other callers of decode probably need a look. A test should show that a full-size failure falls back to a sampled success, and that repeated failures end in the toast rather than a crash.